When a user shares a picture to WeChat from the done-photo screen, the screen never learns how the share turned out. The WeChat callback activity reports the result, but nothing here listens, so the share is never ended as a success or a failure. Separately, after a successful save the share menu is supposed to be rebuilt for the saved state, but the fields it uses are probably never set in this activity, so the rebuild can fail. The WeChat result should end the share properly, and saving should reliably refresh the share menu.

Right now the done-photo activity handles the end of a share through its MyHandler, with what are probably existing SHARE_FINISH and SHARE_FAIL messages. Nothing drives those messages for WeChat picture shares. WXEntryActivity broadcasts the outcome, but this activity has no receiver registered for that event, so a WeChat share never reaches the point where the screen wraps it up.

My plan is to keep one receiver object as a field of the activity. I register it in onCreate, right after bindView, for the picture-share event, and unregister it at the top of onDestroy so it does not outlive the activity. In the callback I read errCode from the intent. A value of 0 becomes SHARE_FINISH; anything else becomes SHARE_FAIL. A missing extra defaults to -1, so it also counts as a failure. I send an empty message to mHandler rather than acting directly in the callback, so the ending goes through the same path other share results already use.

The save issue is separate. The success path calls mShareAdapter.notifyDataSetChanged with the menus for mState.mPIsSaved. However, the menu view and its adapter belong to SharePhotoFragment, and nothing in this activity appears to assign mShareMenuItems or mShareAdapter. That means the rebuild probably dereferences null. I want to look up the ShareRecyclerView by R.id.share_items and take its adapter just before the refresh. If the fragment's view is not attached at that moment, findViewById returns null and the problem remains. I still need to check that the fragment is always in place when a save completes, and whether a null guard is worth adding.

A test should send the share broadcast with errCode 0 and check that the handler gets SHARE_FINISH. It should send a non-zero code, and then no code at all, and check for SHARE_FAIL in both cases. It should also confirm that after onDestroy the activity no longer reacts to the broadcast. Finally, it should complete a save and check that the share menu is rebuilt with the saved flag set, without crashing.